Several UI tests repeat the same tap sequence to reach a video's details screen: tap a series, pause, tap an episode, pause. The copies drift in their pauses and are tedious to maintain. Tests should reach the details screen through one shared path in the details test helpers.

In AccountsTest, openPurchaseScreen taps HOME on the tab bar and then repeats the tap sequence by hand. It idles TAP_PAUSE_MS, taps "First Series" on the current tab screen, idles again, taps the title, waits 500 ms, and clicks thumbnailLayout on fullScreen(). SourcesTest has almost the same sequence for "Trail Series", and StartTest has its own details() helper that idles 500 ms and casts FullScreenNavigator's current fragment. I want one helper in DetailsTest, tapToDetails(series, title), that does the series-then-episode taps with their pauses and returns the details view. openPurchaseScreen can then click thumbnailLayout on that view directly.

The HOME tap and the 300 ms wait after the click stay in openPurchaseScreen. The helper needs to settle the screen before it returns the view, otherwise the thumbnail lookup could miss. StartTest moves to DetailsTest.openDetails and DetailsTest.details(), so its private helper and the now-unused imports go. The purchase tests should still land on the same screen.